The promo creation screen is written against identifiers whose meaning is unclear: short names like `d_2`, `c_2.a_2` and `rx.h.b_2`, and bare one-letter method calls on dialog builders, Rx streams and the RecyclerView adapter. It also calls the project's pair, date-picker and time-picker helpers, and a toolbar view id, by names that do not match what those helpers and layouts provide. The screen should be expressed through the real, readable names of the fragment, dialog, Rx, text-binding, Guava and Phrase APIs and of our own helpers. Behaviour must stay the same, and the screen must build and be maintainable again.

Today `CreatePromoDataFragment` extends `androidx.fragment.app.d_2` and keeps its subscriptions in an `rx.h.b_2`. It builds every dialog through `androidx.appcompat.app.c_2.a_2` with calls like `a`, `b` and `c`. `bindDiscountText` chains `b`, `c` and `d` on a stream from `com.jakewharton.a.c.d_2.a`, and parses numbers with `com.google.a.d.e_2.a`. None of these names says what it does. The one reliable guide is how each call is used: the filter-then-map shape of the discount stream, the title, message, button and show shape of each dialog, and the `{key}` template passed to `com.squareup.a.a_2`. The sibling push-notification fragment is getting the same treatment, with `Fragment`, `Lists.newArrayList`, and the full `TabLayout` method names. So I'm bringing this file in line with it.

For the library calls I map each one by role. The base class becomes `Fragment`, the holder becomes `CompositeSubscription` with `add`, and the dialog builder becomes `AlertDialog.Builder`. Its calls become `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. In the warning dialog the first `a` carries `are_you_sure_message` and the `b` carries the built message, so those are title and message. In the high-discount dialog the first `b` holds `alert_higher_discount`, so that is a message with no title. The discount stream becomes `RxTextView.afterTextChangeEvents`, then filter, map, filter, a map through `Ints::tryParse`, a map to the limit check, then `distinctUntilChanged`, a map to a colour, and `subscribe`. The event accessor is `editable()`. The string template becomes `Phrase.from(...).put(...).format()`. In the list helpers, the adapter count becomes `getItemCount()` and the layout manager call becomes `setOrientation(1)`.

The project's own helpers need more care, because here the names are readable but wrong. `CheckablePair.singleSelect`, `multiSelect` and `toggle` need to become `createSwitchPair`, `createRadioPair` and `onPairChanged`. The date picker's `show` becomes `showDialog`. On `TimeRangePickerDialog`, `setStartTimeEnabled` and `setEndTimeEnabled` become `setHasNext` and `setShowEndToggle`, and `isEndTimeSelected` becomes `isValidPair`. The toolbar id becomes `toolbar_simple_title`. I could add alias methods to those helpers instead. But that would leave two names for one thing, and other callers probably already use the existing ones.

The risk is meaning, not syntax. The comment says percentage and flat are exclusive, and full day and limited hours are exclusive, but order and WLA may both be on. Yet the non-exclusive groups map to `createRadioPair` and the exclusive ones to `createSwitchPair`. That is the reverse of what the words suggest. I need to open `CheckablePair` and confirm which factory really allows both boxes to be checked. Otherwise I'd silently swap the grouping rules for discount type, timing, order/WLA and dine-in. The same goes for `setHasNext` standing in for the start-time flag. I also need to confirm that `isValidPair(endHour, endMin)` returns true only when an end time was actually picked, because `onTimeRangeSet` uses it to decide `setEndTimeSet(true)`.

Edge cases stay as they are. `Ints.tryParse` returns null for non-numeric text, so `isValidDiscount` still drops it before the parse in the map step. `distinctUntilChanged` keeps the colour from being re-set on every keystroke. Subscriptions still go into the holder and are cleared in `onDestroyView`. The `promoId > 0 && !makeCreateCall` check around the edit title is unchanged, and only the view id moves. That id has to exist in the simple-toolbar layout, or `findViewById` returns null and `setText` crashes.

A test should type valid, over-limit and non-numeric values into the percentage field. It should check that the text colour changes only when validity flips. It should also confirm that clicking percentage then flat leaves one checked, while order and WLA can both be checked. Finally, it should check that the warning and high-discount dialogs show with the right title, message and Yes/No buttons.